The thread summary resolver still refers to the time range type by its old name. Other parts of the messaging code, such as the range factory and the dispatch checks, now work with the renamed range type. The resolver needs to follow so that it keeps compiling and resolving summaries as before.

Right now resolveSummary takes the first ItemWrapper from input.items, casts the first entry of its content.ranges to TimeRange, and returns null when there is none. doResolveSummary then takes that range as a TimeRange parameter. RangeFactory2.createRange now builds and returns a TimeRange7, and the dispatch function casts to TimeRange7 as well. Those ranges are what ends up in wrapper.content.ranges, so the cast here and the parameter type of doResolveSummary have to move to TimeRange7 too. Otherwise the code probably won't compile, or the cast fails at runtime.

This is a type rename only, so I'm not changing the behaviour. The null wrapper and empty range checks stay as they are, and so does the reaction/TaggedReaction branch. I'll look for any other callers that still use the old name. A test should confirm that a wrapper with one range still gives the same summary, and that an empty items list still gives null.